The Http2Handler interface and its no-op implementation refer to an unclear type, g_2, and an unclear method, s, for the data source. Callers and implementers can't tell what the handler receives or what the default does with data. The handler should expose okio's BufferedSource, and the no-op should visibly skip the bytes.

Today onData takes a source typed as g_2 from e9, and the no-op handler calls source.s(byteCount.toLong()) before returning true. The type name tells implementers nothing. Header and ErrorCode are used unqualified without explicit imports, and that probably only works through some aliasing elsewhere. The method s seems to consume the frame payload so the connection stays in sync, but that is a guess from context. I'm switching the parameter to okio.BufferedSource and calling skip, which says plainly what the default does: discard exactly byteCount bytes. I'm also importing Header and ErrorCode from okhttp3.internal.http2 explicitly. I'm not wrapping g_2 in an adapter, because that would keep the unclear type in the public signature.

Every implementer of Http2Handler and every caller of onData probably passes or overrides with g_2, so those need a look and an update to BufferedSource. A test should feed the no-op handler a buffer holding more than byteCount bytes. It should check that exactly byteCount bytes are consumed, the rest stays readable, and the call returns true.